The onboarding tests press buttons by calling performClick on views directly. That goes past anything a real finger would meet, such as a view that is hidden, covered or not yet laid out, and it leaves each test to remember to drain the main looper itself. These tests should press buttons the way a user does, through one shared helper used across the screen tests, so that a green run means a person could really do it.

In this test file, the suggest page's btnHome and the welcome screen's txtNext are pressed with performClick. The pager loop runs shadowOf(Looper.getMainLooper()).idle() after each press, and the last press of txtNext, the one showing dang_nhap, does not idle at all. performClick fires the listener even when a user could not reach the view, so these tests can pass for flows that are broken on screen. The shared host.Taps helper is taking over from performClick in the other screen tests too, so I am switching this file over for consistency rather than writing a local wrapper.

I expect Taps.tap to drain the main looper itself. In the login test the idle after a click goes away as soon as Taps.tap replaces it, and here I drop the explicit idle in the repeat(4) loop on the same basis. The assertions stay as they are. currentItem should still go from 0 to 4 after four taps, and the fifth tap should still start HomeActivity with data_2 set to true. If the helper refuses views a user cannot reach, a failure here would point at a real problem in the app, not in the test. Once the Looper import is unused in this file it can probably go.